The save methods in FoodRepositoryImpl that upsert custom foods, food packages and food package details all follow the same pattern: look up an existing row by its natural keys and, if one is found, copy its id onto the incoming bean before insertOrReplace. But each method names the looked-up row with a different cryptic abbreviation, which makes the shared pattern hard to see and the code harder to read. Give that local one clear, consistent name in all three places, with no change in behaviour.

In saveCustomFood, saveFoodPackages and saveFoodPackagesDetails the code runs a queryBuilder lookup with limit(1).unique(). The keys are account_id plus the app-side id for foods and packages, and the details id plus the package id for details. When a row comes back, its id goes onto the bean, so insertOrReplace overwrites that row instead of adding a duplicate. The logic is identical in all three, yet the locals are called um, fpg and fpdt. The names hint at nothing, and um looks like a leftover from some other entity, so a reader has to work out that each one simply holds "the row already in the database."

I'll rename all three to stored, since that says what the value is. I'm deliberately not pulling the pattern into a shared helper. The DAOs, property constants and id setters differ per entity, so a generic helper would need lambdas or reflection, and that adds more complexity than it saves for three short blocks. The names only need to hold within each method's scope, so a single shared name is safe. In the details method the local sits inside the for loop, which makes it per-iteration, and it doesn't clash with the loop variable details.

Nothing outside these methods refers to the locals, so no other code has to change. Behaviour stays exactly the same: the same where clauses, limit(1).unique(), the null check and insertOrReplace. If tests exist, they only need to keep confirming that saving a bean whose keys match an existing row updates that row, and that a new key inserts a row.